In landscape layout, the option rows for spin speed, temperature and humidity should appear disabled, but they still show as fully interactive. The same happens in the path that rebuilds spin speed from "DISABLED" when a divider is shown: those items also don't come out disabled. Users can tap controls that are meant to be inactive in these layouts, which is confusing and can lead to option changes that shouldn't be allowed. The wanted outcome is that in each of these cases the produced option items reflect the disabled state, while all other cases behave as they do today.

In several builders within OptionItemBuilder the code takes an option — the spin speed from ComposerHost.adjustSpinSpeed, the filtered and sorted temperature, the filtered and sorted humidity, and the spin speed adjusted from "DISABLED" — and, under a condition (useLandscapeLayout, or showDivider in the last case), calls disabled() on it as a bare statement. It then passes the original, untouched value to OptionItemLists.itemsFor. That only works if disabled() mutates its receiver. These objects look value-like, though: filterValues, sortValues and withValue all return new instances. So disabled() probably returns a new disabled copy too, and that copy is thrown away. The items get built from the enabled option, and the disabled state never reaches the UI.

The fix is to bind the result. In each spot I compute a local that holds either disabled() of the option or the option itself, depending on the same condition. Then I feed that local to itemsFor. I'd rather do this than change disabled() to mutate in place, because the rest of this API is clearly non-mutating. Making one method mutate would be surprising, and it could affect callers elsewhere that rely on the copy semantics.

Surrounding logic stays the same. The spin speed branch still builds its NightCycle and EWX1943A items from programOptions with the same isVisible flag. Category lookup and the "DISABLED" filtering are unchanged. The cast of spinSpeed to ApplianceOption in the divider path still happens and can still throw, as the existing comment notes. I only touch the argument given to itemsFor. It's worth checking the rest of the file for other discarded disabled() calls, and checking disabled()'s declaration to confirm it returns a copy.

Tests should build items with useLandscapeLayout true and false for spin speed, temperature and humidity. With it true, the resulting items should be marked disabled. With it false, they should match today's output. The showDivider path needs the same pair of checks. Order should also be checked for the spin speed group: spin speed items first, then NightCycle, then the EWX1943A variant, unchanged by this fix.